In the paged lists (this fragment and the other comment and list screens), a load-more response that arrives late, after the user has pulled to refresh, is still applied. It gets appended to or replaces the new list, causing duplicated or out-of-order rows. Late responses for a page that is no longer expected should be ignored.

Right now loadMore sends `page` in the request map, but onSuccess reads the live `page` field. It uses `page == 1` to decide whether the rows replace the list or are appended. If a refresh, or another load, moves `page` while the request is in flight, which the refresh path probably does by resetting it, the old response is judged against the new state. It is then merged as if it belonged to the current page.

The simplest cure is to capture the page at request time in a final local and have onSuccess return early when it no longer matches `page`. I could instead keep and dispose the subscription on refresh. But that means storing a disposable per screen and changing every refresh path, while the local capture touches only loadMore. The same guard belongs in every screen with this loadMore pattern. A test should start a load-more, trigger a refresh before it completes, and check that the late result is dropped while an ordinary load-more still applies.